In AppLauncherViewModel, two private helpers, readSteps and readChecks, are nearly identical. Each prepares a statement, binds the routine id, and gathers two text columns per row into a list of pairs. The only difference is the SQL they run. Any future fix to this reading logic, such as how the statement is closed or how the id is bound, has to be made twice and kept in sync by hand. I want one shared way to read these pairs. The routine step percentages the view model computes must stay exactly as they are now.

Right now the per-routine loop calls readSteps to get (id, title) pairs from routine_steps, filtered by routineId and archived = 0 and ordered by sortOrder. It calls readChecks to get (stepId, date) pairs from routine_checks for the same routine. The ticks are then kept only if their date falls within the computed set of days. Both helpers have the same body: prepare, bindText(1, routineId), step through the rows collecting getText(0) to getText(1), and close in a finally block. The duplication exists only because each helper hard-codes its own query string.

I'll merge them into one private function that takes the SQL as a parameter alongside the connection and the routine id, and returns List<Pair<String, String>>. The two call sites pass their queries inline. I thought about keeping readSteps and readChecks as thin wrappers around the shared body, but the names add little once the query sits right at the call. A short doc comment can say what the two columns mean in each case. Mapping into named data classes would make the pair halves clearer, but that is more than this cleanup needs. The downstream code already destructures (stepId, title) and compares it.first and it.second.

Nothing changes in behaviour. The SQL text is the same, there is still one bound parameter at index 1, the column order is the same, and the statement is still closed in finally even if step or getText throws. The ORDER BY sortOrder on steps is kept, so the RoutineStep rows come out in the same order. The filter on ticks stays at the call site. Neither helper appears elsewhere in this file, though I should check the rest of the project for other callers. A test should build a routine with some steps, including an archived one, and checks on days both inside and outside its weekday mask. It should then confirm the step titles, their order, and each step's ratio of checks to days, including the null ratio when no days match.